The value that child screens put under "MainActivityResetSourceKey" is typed as HomeTab. That enum is meant for home tabs, yet here it says which screen (headlines or settings) is asking MainActivity for a partial or complete reset. Readers take it for tab navigation. The reset source should have its own clearly named type, and the reset behaviour must not change.

Today HeadlinesListFragment finishes with result code 2020 and puts HomeTab.HEADLINES under "MainActivityResetSourceKey". SettingsActivity sets RESULT_OK with HomeTab.SETTINGS. MainActivity casts the extra to HomeTab and chooses ResetType.PARTIAL for HEADLINES and ResetType.COMPLETE for SETTINGS. The enum is doing a second job it was not named for. I will add a small Java enum in the same home.activities package that holds only HEADLINES and SETTINGS, with a doc comment saying what each one means. I am not adding more constants to HomeTab or reading its values another way, because the reset source and the tabs should not be coupled. The key string stays as it is. MainActivity's cast and its `when` branches must switch together with both senders. Otherwise the cast would fail on a value of the old type. I still need to check whether HomeTab has other users before I decide whether to keep it.

The tests have to move too. SettingsTest and HeadlinesTest compare the extra against HomeTab values, and HomeTest sends HomeTab values in it. They should pin down that settings returns SETTINGS, that the local headlines screen returns HEADLINES with code 2020, and that MainActivity maps HEADLINES to PARTIAL and SETTINGS to COMPLETE.